Prices across the app need one shared way to be shown as text. Callers such as the membership price list expect it to live on PriceFormatter and to be usable from Java and from Kotlin, including as an extension on a number. It matters because amounts should read the same everywhere. The wanted form is digits grouped in thousands, at most two decimals, and an optional rouble sign after the number. A missing amount should give an empty string.

Right now PriceFormatter only has helpers like filterBy. The membership price list fragment is being moved to import formatPrice from util.PriceFormatter instead of a top-level utils function, so that entry point has to exist here. I'll build the text with a Russian-locale NumberFormat number instance. It is set to a maximum of two fraction digits and a minimum of zero, so whole amounts get no ",00". The grouping and comma decimal come from the locale. When withCurrency is true, a space and the ruble_symbol string resource are appended. That is why a Context is needed. Null input returns "" so call sites don't have to guard for it.

Kotlin callers probably use the receiver forms, so I'll add toPriceString and formatCurrency on Number? as thin delegates. That keeps a single implementation. Everything is @JvmStatic so Java callers can call it without going through INSTANCE. The locale's grouping separator may be a non-breaking space rather than a plain one, which matters for the example in the docs. A test should pin down 1234.5 with and without the currency sign, a whole number, rounding past two decimals, and null.